The bank card bean that travels between the pay pages carries only the submit url, the CFCA popup and a few other fields. The new bind-card pages cannot be built from it. They need the submit button's label, the supported-banks link, the fields to ask for (which come in groups), the foreign-card guide, and the page to fall back to when the server cannot recognise the card from its number. The server already sends all of these, but the client drops them.

Today BankInfo is a Serializable JSON bean with fields such as submit_url and cfca_popup_info. Anything else the server puts in the card payload is ignored by Gson. The hand-typed and scan bind-card fragments get their card as a serialized "bankInfo" argument. They need to read the factors, which is a list of groups, each group a list of BankFactor, so they can build one factor view per entry. They also need button_text for the submit button and support_banks for the link. I'm adding these as plain @SerializedName fields with getters and no setters, which matches how the existing fields are written. I'm keeping the nested shape List<List<BankFactor>> instead of flattening it, so the grouping the server sends is preserved.

card_bin_fail is itself a BankInfo, so the type nests into itself. That is fine for Gson and for Serializable, as long as BankLimit, BankFactor and ForeignCardGuide are Serializable too. That needs a check, or passing the bean through a Bundle will fail. Every new field can be absent, so callers must null-check. The hand-typed fragment already guards getFactors() against null. A test should parse a card JSON that has button_text, support_banks and grouped factors, then check the fragment renders each factor and uses the button text.